The settings screen code is harder to read than it should be. Many layout-size arguments are wrapped in integer casts that do nothing because the values are already whole numbers, a text size is written as a cast around a plain literal, and two places pass bare numbers where the platform has named values: the mode for opening the "UserDefaults" preferences, and the title's gravity, which needs a comment to explain that 1 means horizontal centring. I want this tidied so the intent reads directly from the code. Screen appearance and stored settings must not change at all.

The screen builds its rows in code. For each button row and each checkbox row it creates LinearLayout.LayoutParams from m_itemSize.width and m_itemSize.height, and each one is wrapped in an (int) cast. In the row builder, textTitleWidth and icon_widthPix are already declared as int in the same method, yet their uses are cast to int again when the title and icon RelativeLayout.LayoutParams are made. textSize_Status is written as (int)(14). In onCreate, both AppSettings.preferences and the static prefs are obtained with getSharedPreferences("UserDefaults", 0), and the "Settings" header calls setGravity(1) with a comment saying 1 is Gravity.CENTER_HORIZONTAL.

None of this is a bug in behaviour. The problem is noise. A reader who sees a cast has to wonder whether a float is being truncated, and a reader who sees 0 or 1 passed to a framework call has to look up what it means. The gravity comment exists only because the number is opaque. Replacing the number with the constant makes the comment redundant.

My plan is to drop the casts where the operand is already an int and to use the named framework values MODE_PRIVATE and Gravity.CENTER_HORIZONTAL. These are the constants the platform defines for exactly these arguments. MODE_PRIVATE is 0 and the existing comment says Gravity.CENTER_HORIZONTAL is 1, so the values passed stay identical. I will delete the comment because the constant says the same thing. I leave the casts that really convert, such as the (int) on iconMarginWidth when it becomes leftMargin and the (int)(30.0*scaleDensity) margins, because those are float-to-int conversions and removing them would not compile. Wrapping everything in helper methods would be heavier than this needs, and so would moving the sizes into resources. That would change more code than the readability goal justifies.

The one thing I must confirm is the type of m_itemSize.width and m_itemSize.height. Removing the casts compiles only if those fields are int. The LayoutParams constructor takes ints, and a float or double field would fail without the cast. I expect they are ints, but I need to check the size class before relying on it. If either field were a floating type, the cast would be doing real truncation and I would keep it. Gravity is already imported in this file, since the title TextView uses Gravity.CENTER_VERTICAL. MODE_PRIVATE resolves through Activity, which this class extends, so no new imports are needed.

Nothing else should need to change. The preferences file name "UserDefaults" and its mode stay the same, so existing stored settings are read exactly as before. The ordering comment in onCreate still holds: AppSettings.preferences is assigned before anything in onResume reads it, and prefs is reassigned on each creation. The margins, the elevation of 10, and the 200 and 220 dp title widths are untouched.

Because the change is meant to preserve behaviour, I will not add new tests. It is enough that the class compiles and the settings screen looks the same. A UI or instrumentation check could confirm that each row's layout params still have the expected width and height, that the header is still horizontally centred, and that a checkbox toggled before the change is still reflected afterwards, which shows the same preferences file is being read.